The sample playlist code still calls its close-and-null-check helpers through unclear aliases, `j.a0.y` and `p.atv.base.na.c.Intrinsics`, which readers can't follow. It should use the standard Kotlin runtime helpers, matching the neighbouring classes, so the code reads clearly and builds against the real library.

The class currently imports `j.a0.y` and an `Intrinsics` from `p.atv.base.na.c`. It closes the database through `y.closeFinally(db, e)` in the error path and through `y.closeFinally(db, null)` on success. Those names say nothing about what they are. The sibling classes (the playlist-add action, the ad listeners, the observers) are moving to `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow, so that every use of the same helper resolves to one library.

I'm only swapping imports and call targets, not rewriting the flow. The rethrow-then-close-in-finally shape and the null cause on success stay as they are. Behaviour should not change as long as `CloseableKt.closeFinally` has the same close-with-cause semantics as the old helper, and I believe it does. `AppDatabase` probably has to be a `Closeable` for that call to compile, so I'll check that. A test should confirm the database gets closed on both the throwing path and the normal path, and that the original exception is the one rethrown.